The city profit screen has three problems. The two total fields, city profit and total money, are written only while rows are being added. A response with no rows leaves whatever totals were there before. When loading another page fails, the page counter stays advanced, so the next load-more skips that page. Leaving the screen while a date filter is active drops the filter, but the list keeps the filtered rows. Later unfiltered pages then get appended to them, and the list becomes a mix. The totals should always match the last response, failed pages should be retried, and the list should be consistent after the screen is left.

Both download paths handle the response the same way. The plain list uses downloadcity, and the other path is probably the date-filtered one. Each loops over the returned records, adds getCityProfit and the total money into sumCityProfit and sumTotalMoney, and calls setText on tvCityProfits and tvTotalMoneys inside the loop. When the loop runs zero times, the text views are never touched. I am moving both setText calls to just after the loop in both handlers, so the fields are refreshed once per response, including an empty one. Whether the sums are reset before the loop is a separate question that still needs a look.

Both error listeners are empty. The load-more flow probably increments the page field before issuing the request. A failure therefore leaves page pointing past the data we actually have. In onErrorResponse I roll the field back to the requested page minus one. I only do this when the requested page is above 1 and CityProfitActivity.this.page still equals that page. The equality check stops a late error from an older request undoing a newer refresh that has already set the field. Page 1 is never decremented, because there is nothing below it.

In onStop, isChoose is set to false, and the comment says later refresh and load-more then send no dates. The filtered rows stay in dList, so unfiltered pages get appended after filtered ones. When isChoose is true, I reset page to 1, clear dList, call notifyDataSetChanged on cityAdapter, and call downloadcity(page, row). This happens before isChoose is cleared, and I update the comment to say the rows are reloaded unfiltered. When no filter is active, onStop behaves as it does now. Tests should cover four cases. An empty response must update both totals. A failed page 2 request must leave page at 1. A stale error must not roll back a newer page value. Stopping with a filter must reload page 1 unfiltered, and stopping without one must leave the list untouched.